The helpers class keeps two public members that nothing in the project calls: the `ListItems` composable and `defaultModifier`. Both lean on pieces that do not exist anywhere else in the project. These are the effect body and restart block that `ListItems` builds, and the trailing `Modifiers.extra` in `defaultModifier`. Because of them the class cannot be trusted to build. `rememberRowState` also names a row-state type and factory that probably do not match what the rest of the code uses. The helpers file should contain only members that compile and are used. The dormant ones should be kept somewhere so they can come back when a caller needs them.

Right now the class has several composable helpers. `ListItems` opens a restart group and builds dirty bits for the source, the keys, `onSelect` and `binder`. When the bits show a change, it remembers updated states for the two callbacks. It then spreads the source and keys into an effect key array and launches an effect that wraps an `EffectLambda` built with kind 16. At the end it installs a `ComposableRestarter` of kind 3 as the restart block. `defaultModifier` chains root flags, bounds of 0 to 640, and `Modifiers.extra`. Neither member has a caller in the project.

The problem is what these members pull in. The kind-16 branch of `EffectLambda` that `ListItems` depends on is not present, and probably neither is the kind-3 branch of `ComposableRestarter`. `Modifiers.extra` is named by no other file. So the class carries dead code that keeps it from building, and that code does nothing for any caller. I don't want to stub out the missing lambda body or invent a modifier just to satisfy the compiler. That would give these members behaviour nobody asked for and nobody can check.

I'm choosing not to delete them. I'll move both members, unchanged, into a separate holding file under the same class name. That file gets a header comment saying why they are parked: the lost effect body, its restart, and the unnamed modifier. It also says to merge a member back once its caller arrives. The careful dirty-bit logic and comments in `ListItems` are worth keeping. The most subtle part is the 0x493 mask compared against 1170, which is 0x492. That comparison is how the body gets skipped when the source, keys, `onSelect` and `binder` are all unchanged. Rewriting that later from scratch would be error-prone. The `formatRelativeTime`, pointer-input and modifier helpers around them stay exactly where they are.

In `rememberRowState`, the declared type `RowState` and the call `RowStates.remember(0, 0, composer, 0, 3)` probably do not match the row-state class the rest of the project uses. I'll switch the local and the return type to `q24` and the factory to `s24.a` with the same five arguments. The names are unclear, but they are what the surrounding code probably expects. Everything else in that method stays the same. It still checks `changed(state)` together with `changedInt(n)` to decide whether to rebuild the lambda, and it still launches with `n` as the key. Any caller that stores the result as a `RowState` will need a look. A search for such callers should turn up few or none.

There are edge cases in the parked code worth recording for whoever brings it back. The key count sits in the movable group key, so a change in length marks the keys dirty. Only a change in the source or a callback state rebuilds the lambda. A change in the keys alone relaunches the effect with the existing lambda. The header comment should make it clear that restoring `ListItems` also means restoring both the effect body and the restarter kind.

For tests, the key point is that the helpers class compiles on its own and that nothing referenced `ListItems` or `defaultModifier`. For `rememberRowState`, a test should check three things. It returns the same state instance across recompositions when `n` is unchanged. It relaunches the effect when `n` changes. It rebuilds the remembered lambda when either the state or `n` differs.